The PhoneBook data-access class still names its local variables and method parameters after a "user numbers" concept. Examples are UserNumbers, UserNumberList and objUserNumbers, and they appear in the single-row getter, getAll, update, delete, getAllWithID and getWithID. These names no longer match the TblPhoneBook entity or the table they work on, so anyone reading or maintaining the class has to translate them in their head. I would like the naming throughout these methods to reflect the phone book entity consistently. Behaviour, queries and return values must stay exactly as they are.

Every method in this class works with TblPhoneBook rows from TABLE_PhoneBook. The single-row getter builds a TblPhoneBook from cursor columns 0 to 3, holds it in a local named UserNumbers, and returns it. getAll and getAllWithID each fill a list named UserNumberList with objects named objUserNumbers. update and delete take a parameter called objUserNumbers. getWithID fills one objUserNumbers across the cursor loop, so if more than one row matches, the values of the last row remain. All of these names point to a different concept than the data they actually hold.

The cause is naming that was never brought in line with the phone book entity. The names are probably carried over from a similar class for another table. Nothing is broken at runtime. The cost is readability: "UserNumbers" suggests a different table, and a maintainer could easily assume the class touches more than one entity.

I will rename consistently. Single TblPhoneBook instances become objPhoneBook, which keeps the existing obj prefix. Lists become PhoneBookList. The capital first letter on UserNumberList does not follow Java convention, and the same goes for the UserNumbers local in the single-row getter. I could also fix casing to phoneBookList while I'm here. I'll stick with the casing the file already uses, so the change stays a pure rename and is easy to review. The single-row getter's local moves from UserNumbers to objPhoneBook so it matches the other methods.

The parameter names of update and delete change too. Java callers pass arguments by position, so those renames do not affect call sites, and I don't need to touch any other file. The method names, signatures, return types, SQL strings and the column-index mapping all stay the same. So do the cursor and db handling, including the db.close() calls in the getters and in delete, and update not closing the database. This is deliberately a rename only. Any behavioural oddity stays out of it and belongs in a separate change.

There are a few things to check. No rename may shadow a field. I'll make sure the class has no field called objPhoneBook or PhoneBookList that these locals would then hide. I'll also make sure every occurrence inside a method changes together, since missing one in a loop body would leave a reference to an undeclared name and stop compilation, or worse, point at a stale variable. getWithID is the place where it is easiest to miss one, because the declaration is outside the loop and the setters are inside it. The first-row getter's comment about column indexes still reads correctly after the rename.

For tests, the goal is to confirm that nothing moved. With the table populated, getAll should return the same rows in the same order, with the ID, first name, last name and birth date in the same fields. getAllWithID and getWithID should return the matching row for an existing ID, and an empty list or a blank object for a missing one. update should report 1 for an existing ID and 0 for an unknown one, and should leave the ID unchanged. delete should remove only the targeted row. If those tests pass before and after the change, the rename is confirmed as purely cosmetic.